Linking a cube cell to the extended data behind it is incomplete. The util can work out a cell's members and check whether extended data exists, but nothing opens the page that lists the extended data rows for that cell. Nothing handles the adjustment processes either, whose data sits on the org as it stands under its parent rather than on the bare org. Callers such as report pages need a shared way to open the extended data list as a modal for a cell's members. They also need to tell which processes are adjustments and resolve the parent-child org number. Without this, each caller would repeat the logic.

Today the class holds the extended data entity names and a few static helpers. One builds the cell's members, a dimension number to member number map, and another answers yes or no on whether extended data rows exist, querying bcm_extenddata and bcm_extenddata_bus. What is missing is the step after that check: showing the rows. Adjustment data is also a problem. For the RADJ, EADJ and PADJ processes the entity member is the org under its parent (the "parent_son" number), so a member map built from the plain org number probably points at the wrong member.

I want three small pieces in this util, because callers elsewhere open the list from different pages and should agree on it. The first is an unmodifiable set of the adjustment process numbers, taken from BusinessTypeEnum's getProcessNumber, so callers can check whether the cell's process is one of them. The second is a method that looks up the org through MemberReader.findEntityMemberById and returns getParent_SonNumber, to be put in place of the entity number for those processes. The third builds a FormShowParameter for bcm_extenddatarptlist. It opens modally and carries the model id, the dimension string and a copy of the dim map as a LinkedHashMap, so dimension order survives and the caller's map is not shared.

I keep this to building the parameter and leave showing it to the caller. Callers will want to add a close callback or change the open style. The view argument goes unused in the body for now. I accept that so the signature fits page callers. The org lookup assumes the member exists. If findEntityMemberById returns null, the call fails. Callers should pass an org that belongs to the model, and that is worth checking where the method gets called.

The list page has to read the custom params "model", "dimStr" and "dimMap" under exactly those keys, and it still needs a look to confirm it does. A test should pin down four things: the three adjustment process numbers are in the set, the set rejects changes, the parameter has the right form id and modal show type, and dimMap keeps its insertion order and is a separate copy.